The glow/shadow behind highlighted achievement cards sometimes fails to draw. When an earlier child in the list has no layout position, for example during an animation or an adapter update, the cards after it lose their highlight. Every highlighted card that is on screen should keep its glow.

In GlowShadowItemDecoration's draw loop, each child of the RecyclerView is checked with getChildLayoutPosition. If the result is NO_POSITION, the code returns. That leaves the whole pass, so no child after it gets looked up in the Epoxy adapter. Those later children never reach the AchievementCardModel_ highlight check. Children can have no position during item animations or while the adapter is updating, and in those moments the glow on later highlighted cards flickers away. Skipping only the child with no position, by using continue, is the smallest fix that matches the intent. The new loop in SublistTitlesController already treats NO_POSITION this way.

The file must also follow the move of ArgsCompanionBase into the logging package, so its import has to change. A test should put a child with no position before a highlighted card and check that the glow is still drawn for the highlighted card.